The model's collection getters, such as Tab.getChildren(), now seem to return wildcard-typed lists, so the Tabs helpers no longer compile. They should build again and behave as before: return the tab's own children list, append children to it, and flatten trees in pre-order.

Right now the child-getter function returns tab.getChildren() directly as a List<Tab>. addChild calls add on that list, and processChildren takes a List<Tab> and recurses on each tab's children. With the getter now probably typed as List<? extends Tab>, the return and the add no longer type-check, and neither does the recursive call. Copying into a new list would compile, but it would break the contract. The function is meant to hand back the tab's own list, and addChild must change the parent itself.

So I cast to List<Tab> where the code writes to the list or must return it. This gives an unchecked warning, which is fine as long as the backing list really holds Tabs. processChildren only reads, so I widen its parameter to List<? extends Tab> and need no cast there. A null children list still fails as it does today. Tests should check three things: the function returns the same list instance, addChild appends to the parent's own list, and processChildren keeps pre-order. The second Tabs class, ExpressionCollector and similar callers need the same treatment.